The LongMao channel adapter is hard to read because several names say the wrong thing. One constant breaks the upper-case style of its neighbours. An int width callback parameter is called `url`. In role reporting, the role's power sits in a variable called `ingot` and its balance in one called `gold`. The payment path misspells balance as `balence`. The `onFloating` parameter is called `isUpdateUserInfo`, though the method only shows or hides the float. I want each name to match what it holds, with no change in behaviour, so the next person reading the channel is not misled.

The class declares its lookup keys as static final strings. `GET_SIGN_URL`, `APPID` and `FLAG` are upper-case, but the payment key constant is `pay_key`. Its value is the literal "key", and the recharge method reads the configured parameter through `ParamsManager.getInstance().getStringParam(pay_key)`. I will rename it to `PAY_KEY` and keep the value "key" exactly, so the parameter lookup stays the same. The constant has default (package) access, so another class in the same package could name it. I still need to search the project before the rename, and any such use has to follow.

In the SDK listener set up in this class, the callback `show_sdk_webview_width` takes an int named `url`. An int is not a URL. The method name and type both say it is a width, so the parameter becomes `width`. The body is empty, so nothing inside depends on the name. Java matches overrides on signature, not on parameter names, so renaming a parameter in an `@Override` cannot break binding. The same applies to `onFloating(boolean isUpdateUserInfo)`. Its body only logs, and the boolean is clearly a show/hide flag, so `show` is the honest name.

The role-reporting method has the most misleading names. `ingot` is filled from `getRolePower()` and carries the comment 战力 (power). `gold` is filled from `getBalance()` with the comment 余额 (balance). Anyone reading `setRolePower(ingot)` would think a currency amount is sent as power. I will rename them to `power` and `balance`, which also matches the name `power` the payment method already uses for the same value. I will keep the defaults passed to `fmtNull` ("0" for both) and the setter each value goes to.

In the payment method, `balence` is a typo. It is assigned from `getBalance()` and passed to `setRoleBalance`. I will correct it to `balance` at both places. The method has no other local called `balance`, so the new name cannot collide.

I am choosing not to rename the SDK callback method names themselves, such as `show_sdk_webview_width`. Those come from the listener interface, and changing them would mean changing that interface. This work is local naming only. Other classes in the project are getting a similar tidy, such as the platform class replacing `Main`/`flag` parameters with descriptive names. I am not changing any logic here: no new conditions, no changed defaults, no reordering of calls.

Since behaviour must not move, the main check is that the project compiles, including any same-package reference to the old constant name. A test worth having drives role reporting with distinct power and balance values. It should assert that `setRolePower` gets the power and `setRoleBalance` gets the balance, so a later swap would be caught. It should also confirm the payment flow still reads the parameter under the name "key".